The filter screen crashes in two situations. First, when someone moves the beauty alpha slider before any filter or render has produced a working image, it tries to blend an image that does not exist. Second, when one of the higher pages is shown, one that has no matching option button, the label and title lookups index past the three buttons. Either case can bring down the screen. The wanted behaviour: the slider does nothing until there is something to blend, a page without a button leaves the current label alone, and its title falls back to "Effect".

Right now updateLabel lazily fills a three-slot optionButtons array (light, texture, beauty) and returns only when stage is negative. Any stage of 3 or more goes straight to optionButtons[stage] and fails with an out-of-bounds error. The title lookup further down does the same kind of remapping as showPage. Page 3 becomes button 1, page 2 becomes button 0 and page 5 becomes button 2, but every other position passes through unchanged. Page 4 and pages 6 and up therefore index past the array. The beauty alpha listener calls applyAlpha(workingBitmap, …) in both onProgressChanged and onStopTrackingTouch, and a comment there already notes that this needs workingBitmap to be non-null. Nothing enforces that, though, so touching the bar early fails.

I'll fix each spot where it happens instead of rearranging page numbering. In updateLabel, I widen the early return to cover stage >= optionButtons.length, so the label keeps whatever it had. In the title method, after the remapping, any position still at or beyond the array length returns the fixed "Effect" string. I use the array length rather than a hard-coded 3, so the bound tracks the array. In the seek bar, I guard the throttled branch in onProgressChanged with a null check on workingBitmap ahead of the 350 ms timing test. That way an early move also doesn't update the last-update time. I wrap onStopTrackingTouch in the same check. I considered making a placeholder bitmap, but there is honestly nothing to blend, so doing nothing is the correct result. The existing comments about the bounds and the null requirement need rewording to match.

A test should open the fragment and set beautyAlphaBar progress before any filter is applied, which should not crash. It should then call showPage(6) and assert two things: the label TextView text is unchanged, and the title reads "Effect". After that, the normal texture click flow should still title "Texture".